The user agreement page misbehaves when the server answers with an error. When the server is busy it replies with something like a code of 0, a "系统繁忙" message and a "data" field that is an empty array instead of the agreement HTML. The page should then show an empty page, just as it does when "data" is missing or null, and not stray text or a failure. The launcher tests should also cover this case, so that the agreement screen keeps handling such replies.

Today loadAgreement parses the reply into a JsonObject and reads "data" through JsonUtils.getJsonString. Its documented contract only covers a missing or null "data", which loads an empty page. An array or an object under "data" is not covered. Depending on that helper, it probably turns into "[]" or "{}" text in the WebView, or fails outright. I am changing the activity to read the element itself and take its string only when it is a JSON primitive, falling back to "" otherwise. In StartTest I need to pin that behaviour down where the agreements are already checked.

The existing test, theAgreementsOpenWithTheServersTexts, already launches UserAgreementActivity and inspects the shadow WebView's getLastLoadDataWithBaseURL(). I extend it instead of writing a new test, since the activity is already up. To get a realistic error reply I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with the busy JSON in UTF-8. I point the client at it by setting the "yixun.api" system property to that address with the "/yixun/" prefix. The API client probably reads that property per request, which I should confirm. Then I call terms.loadAgreement() again, let the looper run, and stop the server. HttpServer.create throws IOException, so the test method now declares throws Exception. The test also needs the InetSocketAddress and StandardCharsets imports.

The assertion should be exact: the last loaded data equals "", not just that it lacks the terms text. That proves the array became an empty page and not "[]". One edge case is worth noting. The property stays set after the test, so other tests that rely on the default API might be affected. That needs a look at how the test host resets it.